Across the UI widget code, modifier chains are declared with the opaque type name `yb1`. That name says nothing about what the variables hold, which makes the menu, button, chip, slider and sheet code hard to read and review. Local variables and parameters that carry a modifier chain should be declared with the readable `Modifier` type instead, with no change in behaviour.

In this file the dropdown menu builds its container modifier. It starts from Widgets.modifier, then adds a ScaleElement driven by the animated scale, a SizeElement, a background with the rounded shape and padding. The result goes into a local `column` that the popup lambda captures. The menu item does the same with fill width, a 48f-height SizeElement and Gestures.clickable. All of these locals are typed `yb1`, an unclear name that hides what they are. Everything here only assigns and passes modifier chains, so declaring them as `Modifier` is a pure type rename. Every call and argument stays as it is. The one place to watch is `column`. It is the effectively-final copy the lambda needs, because `mod` is reassigned, and it has to stay a separate variable.

The same rename runs through the other widget files: SliderCore, Buttons, Lists, Chips, SnackbarHosts, ModalBottomSheet, SegmentedSwitch, the top app bar, and AppScreen.content's public parameter. Its callers probably still need a look. I'll search for any `yb1` that remains so I don't mix the two names. I'll also check that the helpers these chains pass through (Widgets.modifier, Gestures.clickable, the foundation background and padding helpers, Widgets.node) accept and return `Modifier`. A compile is the real check, plus a quick UI run to confirm the menu still scales in and sizes as before.